The smart-site test suite checks that 人脸识别机 devices show up in their hardware list, but nothing covers adding a new face machine. A user taps 添加, fills in the machine serial and location in the dialog, picks the direction (进) and purpose (培训), and confirms. No test proves that this flow saves a record with the right serial, machine type and use type, or that the new entry appears in the list. A test is wanted that walks through this flow end to end and checks both what is stored and what is shown.

The suite already has a helper, `hardware(...)`, that opens a hardware category and returns the list activity. For 人脸识别机 that list is a `DeviceBindActivity` showing existing machines such as SN20260001. Earlier tests stop at viewing and tapping entries. The add path goes through a dialog opened by the `iv_add` button, and it has never been exercised. A bug in how the dialog's fields or choices map onto the saved record would pass unnoticed today.

I'll add S19 in the same style as its neighbours. Open the list and confirm the seeded machine is there, then tap `R.id.iv_add`. The fields live in a dialog, not in the activity, so I can't type into them by label through the activity. I'll fetch the dialog with Robolectric's `ShadowDialog.getLatestDialog()` and type into `et_machineId` and `et_addressId` by view id. That needs imports for `Dialog`, `ShadowDialog` and `DeviceBindActivity`. For the 进, 培训 and 确定 choices I'll tap by text through the list activity, as the other tests do. That probably resolves across the window hierarchy, dialog included, but I need to confirm that `AppDriver.tap(activity, text)` really reaches dialog views. If it doesn't, these taps should go through the dialog.

The test should check two things. First, what the user sees: the list refreshes to show "东门" and "SN20260077". Second, what is stored: exactly one "machine" record has deviceSerialNo SN20260077, machineType "2" and useType "2". I'm inferring that "2" is what 进 maps to for machineType and 培训 for useType. I need to check that against the dialog's code before relying on it, because a wrong mapping is exactly what this test should catch. Requiring the count to be exactly one also guards against saving twice. Using a new serial keeps the match from colliding with the seeded SN20260001.